When the partner logo is turned off, the splash screen still runs its animation every time it resumes. The subclass then gets start and finish signals again, even though it was already told the splash had finished. With the logo disabled, resuming should not replay the animation or send those signals again.

Today onCreate reads PAR_SHOW_PARTNER_LOGO into a local boolean. When that is false it tells the subclass at once that the splash is finished and sets no image or click listener. onResume, though, calls startAminations() unconditionally, and the comment says the animation restarts on every resume. So with the logo off, the first resume right after onCreate already starts an animation over an empty view. The subclass probably then sees a second finish, and it sees more on every return to the screen.

The smallest fix is to keep the flag as a field, isEnable, set in onCreate, and guard the onResume call with it. Stopping the early return in onCreate from reaching onResume would not work, because the lifecycle always calls onResume. A test should check that with the logo disabled the finish callback fires exactly once across several resumes, and that with it enabled the animation still restarts on each resume.